Destroying this tab activity can break a newer copy of it: the newer instance loses its shared tab host. Destroying an instance whose setup ended early crashes. Also, the under-content area should appear on the tab at index 1 rather than the one at index 5.

Today onDestroy sets the static tabHost to null unconditionally and then calls unregisterReceiver(badgeReceiver). When a new instance is created before the old one is destroyed, for example on recreation, the old instance's teardown wipes out the host the new one just set. Later wrapContentWithSpacers callers then find nothing. I'll clear tabHost only when its context is this activity. That keeps the existing purpose of not reaching a destroyed activity's views. I'd rather do this than drop the clearing, which would bring back that problem. When onCreate returns early, the receiver is probably never registered, so unregisterReceiver throws IllegalArgumentException. I'll catch that specific exception instead of tracking a registration flag.

Separately, the tab-change listener shows underContentView for tabs 2, 3, 4 and 5. Index 5 should become index 1.

Tests should cover three cases. Destroying an older instance after a newer one exists leaves tabHost pointing at the newer host. Destroying an instance that bailed out early does not crash. Switching to tab 1 makes underContentView visible.